The three XBRL return forms (the individual return, the SMSF annual return and the partnership/trust return base) each carry their own copy of the same setup and helper code. Each repeats the root element and namespace setup, the document builder, FXML child loading, child lookup, the shared identifier getters and the event-item handling. Any fix has to be made three times, and the copies have already drifted in style. I want that common behaviour in one shared place, with each form keeping only what is specific to it. Names, XBRL output, FXML loading and every public method forms expose must stay the same.

Today SMSF0008 extends ZalrotroAbstractBranchElement directly. Its constructor sets name to "smsf0008", the Zalrotro namespace, the xbrli:xbrl root name and instance namespace, and a null sbrContext. It then builds a namespace-aware DocumentBuilder and, when createChildren is true, runs loadChildren on "smsf0008.fxml". That method drives an FXMLLoader with the form as root and controller, then copies every list in children into childrenAndMeta by name. The class also defines getChild and getChildValue, which return null for a null name, an unknown name or an empty list. It has the tax file number getter and the two agent identifier getters. For event items it has removeEventMessages, the two loadSBR…EventItemsDocument methods and getOverallEventItems and getBusinessEventItems. IITR0005 and PartnershipTrustReturn0007 hold essentially the same code, only formatted differently.

The cause is plain duplication. There is no shared parent for "an XBRL return form", so each form grew its own copy. I'm introducing an abstract base, XbrlReturnForm, under ZalrotroAbstractBranchElement. Its constructor takes only the form name and does all the root, namespace and document-builder setup, but reads no layout. Each subclass calls the protected loadChildren with its own file. That matches how createChildren and PartnershipTrustReturn0007's loadChildren flag already work: subclasses such as the SMSF0015 line pass false and load their own FXML. The base also owns children, getChildren, getChild, getChildValue, the identifier getters every form reads, and the event-item methods. SMSF0008 then shrinks to super("smsf0008"), the conditional loadChildren, setChildValue, the ABN getter, addBusinessEventItem, its schemaRef and its context-building code.

I could have stretched PartnershipTrustReturn0007 to cover the other two, since it already takes a name and a file. But its name and comment tie it to PTR and TRT, and its constructor is package-private with a three-argument shape the other forms don't need. A neutral base with a one-argument constructor fits all three, and the partnership class becomes a thin layer over it. The base has to be public and carry @DefaultProperty("children"). The FXML loader works out the item type of children from the generic getChildren of a public class. Through a package-private class it would reach only a raw bridge method. The subclasses keep their own @DefaultProperty annotations.

addBusinessEventItem stays public on SMSF0008, but I'm moving its body into a shared static helper in FormEventItems, which the form calls with itself. The old body fetched or created BusinessEventItems and threw "Error, unable to add BusinessEventItems" when that came back null. The helper has to keep that check and message, and it still needs a look to confirm it reaches getOrAddChild the same way.

Other things to watch. Unused imports come out of SMSF0008: ArrayList, FXMLLoader and the DocumentBuilder classes. List, Set, Document and Element probably remain in use for setChildValue and buildContext. Any SMSF0008 subclass that reads docFactory, docBuilder or children still sees them as protected fields, now inherited. Callers of the moved public getters and event methods should compile unchanged, because the methods now sit on a superclass with the same signatures. Still, the other forms and their callers need a check.

Tests should pin several things down. A constructed SMSF0008 still has name "smsf0008", the Zalrotro namespace and sbrName "xbrli:xbrl", and loading its FXML fills childrenAndMeta with the same keys as before. With createChildren false, no children are loaded. getChildValue returns null for a null name, an unknown name and an empty list. The TFN and agent getters return the values from a loaded document. Loading overall and business event documents makes them retrievable, removeEventMessages clears both, and addBusinessEventItem adds an entry. XBRL output for a sample return should match byte for byte.